On the profile screen, choosing "take photo" or "pick from album" in the selection dialog goes through a different stored choice and permission request than the screen's own photo flow. The two can drift apart, so after permission is granted the wrong action may run. Both should share one source of truth.

Today `PersonInfoGenderSelectCallback` writes 0 or 1 into `activity.lastRequestCode` and then calls `activity.requestCameraPermission()`. Meanwhile `PersonInfoActivity` already keeps the choice in a private `photoSource` and asks for permissions through a private `choosePhotoWithPermission()`. That method requests READ_EXTERNAL_STORAGE and CAMERA together and reuses 14 so that returning from the settings screen lands in onActivityResult. Keeping two fields and two request paths for one decision is fragile. I will point the dialog and `PersonInfoPermissionCallback` at `photoSource` and `choosePhotoWithPermission()`. To make that possible, I will relax both members from private to package-private, so the activity's own logic stays the single path.

The callback's rule stays the same. A value of 1 opens `SelectPictureActivity` with request code 13, and any other value, including 0, takes a photo. Rows other than 0 and 1 still do nothing. After this, I need to check whether `lastRequestCode` and `requestCameraPermission` are still used anywhere else. If they are not, they can probably go. A test should confirm that row 1 ends up in the album picker with request code 13, and that row 0 ends up in the camera path.